The set-lines dialog uses opaque local names. `b_l` holds the current row count, and `bj` holds each cell's user object. Anyone reading the resize and prefill logic has to work out what these mean. The same cryptic naming shows up across the editor and game code, for example `iden`, `best_100`, `_resourceFileName` and `_keyStr`. Rename these locals so they say what they hold, and keep the dialog's behaviour exactly the same. The row count it computes, the data text it writes when growing or shrinking the grid, and the number it prefills must not change.

The dialog reads the cell images from `game.getUserData(Config.boxs)`. It divides `boxs.size` by 11, because the grid is 11 columns wide, and stores the result in `b_l`. When the requested `int_lines` is greater than that, it first writes the extra rows of zeros. After that it writes every existing cell's block type into one buffer and its `int_number` into a second buffer. Empty cells, where the user object is null, become 0. When the grid shrinks, it writes only the last `int_lines * 11` cells. In the other branch the same division prefills `input_lines`. The variable `bj` carries each cell's user object before the null check and the cast to `Block`. Neither name tells a reader anything, and `b_l` especially hides that it is a line count compared directly against `int_lines`.

I'll rename `b_l` to `lines` in both places it appears, since it is a count of rows, and rename `bj` to `object` in both the grow loop and the shrink loop. I considered more elaborate names such as `currentLines`. Still, `lines` pairs naturally with `int_lines`, and `object` matches the renaming being done in the save-as dialog, so the two dialogs read alike. Those two dialogs build the same data text almost line for line, so pulling that text building into a shared helper is tempting. That would change structure as well as naming, though, and I want this pass to be purely cosmetic.

The risk here is shadowing or collisions. I need to confirm that nothing else in the listener scope is already called `lines` or `object`. `object` is legal as a Java identifier, since only `Object` is the type. The `b_l` in the else branch has its own scope, so renaming it there is independent. Every comparison and bound stays textually identical apart from the name: `int_lines > lines`, `int_lines - lines`, `length - min`, and the comma/period and `i % 11 == 10` line-break logic.

No behaviour changes, so a test should pin down the output. It should check that growing from 20 to 25 rows still emits five rows of zeros followed by the original cells. It should check that shrinking keeps the last `int_lines * 11` cells, and that the prefilled text still equals `boxs.size / 11`. The renames in the sibling files still need a look for consistency, but nothing in this file depends on them.